The judicial payment request builder does not compile against the current `UserData` and attribute-node types. It calls getter-style methods on `userData` that the class apparently does not offer: `getIdNumber`, `getIdTypeMnemonic` and `getSystemUserId`. It also builds the amount's type attribute from `JsonNode`.

I want the file to build again. The request it produces must be unchanged:
- the customer identification number, identification type mnemonic and system user id still come from the logged-in user's data;
- the `/generic/amount` entry is still marked as `java.lang.Float`.

Until this is fixed, the deposits-judicial payment flow cannot be built at all.

The builder puts every key in order. Near its end it puts three values read from `userData`:
- `customer.identificationNumber`
- `customer.identificationType.mnemonic`
- `singularTransaction.systemUser.userId`

Earlier, the type attribute on `/generic/amount` is built with `JsonNode.Attribute2`. These references probably no longer resolve. `UserData` appears to expose the system user id through an accessor called `systemUserId()`, not a `get` prefix. The id number and type mnemonic seem reachable only as fields, `idNumber` and `idTypeMnemonic`, on the concrete `$AutoValue_UserData` class. That class name is unusual, but it is the type that carries them. The attribute type that fits `addAttribute` appears to be `XmlNode.Attribute2`, which takes the same name/value pair.

I could add getters to `UserData` instead of casting. That would touch a shared login type for the sake of one consumer, so I keep the fix local. I read the two fields through a cast to `$AutoValue_UserData` and call `systemUserId()` directly. The autocapture callback takes the same approach: it casts `ParsedModel` to `AbstractTocDocumentData` to read `status`.

The cast ties this code to one implementation. If `userData` is ever some other `UserData`, building the request throws a `ClassCastException` at the identification key, after every earlier key has already been put. The existing null case still throws at that same point.

Key names, their order, and the fact that these values come from `userData` rather than `accountSelect` all stay as they are. I still need to check that `XmlNode.Attribute2` renders the attribute the same way the request serializer expects.

A test should build a request from a known `UserData` and assert three things:
- the two customer identification keys carry that user's values;
- `singularTransaction.systemUser.userId` equals `systemUserId()`;
- `/generic/amount` carries the `java.lang.Float` type attribute next to the caller's string value.